When a member is picked and the admin answers the "activate this user?" prompt, the reply unchecks the radio button while that member is still selected. Today that uncheck fires the handler again and shows the same question a second time. The admin should be asked exactly once per choice. The toast and the updated member row should then appear with no further dialog.

Both _radiobutton1_checkedchange and _radiobutton2_checkedchange guard their prompt only on _dd being non-zero and on the member's current state in mostCurrent._str3[0] being or not being "2". They ignore the _checked argument. CheckedChange fires on uncheck as well as check. So when the reply flow unchecks a radio button while _dd still names the member and the state hasn't flipped yet, the guard passes again. Msgbox2 reopens with the same "فعال شود؟" question. The cleanest fix is to add _checked to the front of each condition so only a real selection prompts. Resetting _dd before touching the button would also work, but it relies on ordering elsewhere. It could break the later status update that still needs the member id.

The same path exists for radiobutton2 with the deactivate question, so both get the guard. The test that activates the member should change. After "answer yes" it should expect no dialog at all, then check for the toast "تغییر وضعیت اعمال شد!" and the row showing checkbox1 as [x] فعال. The extra "answer cancel" step should go. The declined path, answering no, should still leave the member غیر فعال.